When the SDK is shut down and then initialized again in the same process, event uploads and behavior reports stop working silently. Tearing down should stop work that is in flight but still leave the SDK able to upload and report after a later init.

Right now EventUploader.cancelScope clears and cancels the flush job, then calls scope.cancel(). BehaviorReporter.cancelScope also calls scope.cancel(). Once a coroutine scope is cancelled its Job is finished for good, so every later scope.launch, whether from a lifecycle callback or from report, never runs its body. Both scopes probably live in singletons and are not rebuilt, so a second init in the same process cannot get them back. That is why uploads and reports go missing without any error.

I'm switching both to scope.coroutineContext.cancelChildren(). It stops the running launches and leaves the parent Job active. I also considered making the scope a var and recreating it on init, but that adds more state to manage in two objects, and cancelChildren is enough here. I'll update the comments in both files to describe the new behavior. A test should call cancelScope, check that a launched job is cancelled, then launch again and check that the new one runs.